The call history panel turns each entry's call type into a label by comparing it against the bare numbers 0, 1 and 2. That duplicates the meaning of those codes in the UI, so any change to the codes could silently mislabel entries. The panel should use the call history's own type definitions.

For each history entry, the panel fills column 1 with a chained conditional. A type of 0 becomes "Missed Call", 1 becomes "Received Call", 2 becomes "Emitted Call", and anything else becomes an empty string. Those numbers are magic values whose meaning belongs to CallHistory. If CallHistory ever renumbers its types, this table will show the wrong labels without any compile error. I will compare mis.type against CallHistory.MissedCallType, ReceivedCallType and EmittedCallType instead. Those constants still need a check that they exist and hold 0, 1 and 2, so the behaviour stays identical.

I am keeping the chained conditional rather than restructuring into a switch or a lookup map. The goal is only to remove the literals, and a switch would need the constants to be compile-time constants anyway. The empty-string fallback for unknown types stays. Other places that write or read mis.type may still use literals and probably deserve the same treatment later. A test should check that each of the three types produces its label and that an unknown value yields an empty string.